The Pick tool in the drawing screen reads a pixel from the rendered framebuffer for every sample. That happens even when the skin texel, the painting sampler or the block texture already supplies the colour. During a drag this is wasted, possibly costly work. The framebuffer should be read only when its pixel is actually returned, and the colours picked must not change.

Right now sampleColorAt calls sampleScreenPixel first and stores the result. After that it tries sampleBodyTexel, then the painting sampler, then the decoration check, then sampleBlockUnderCursor. The stored screen pixel is used in two places only: when decorationNearerThanBlock is true, and as the final return when albedo is null. In every other path the framebuffer read is discarded. I think such a read may force a sync with the GPU, so making it on every drag event is a poor trade.

My plan is to call sampleScreenPixel lazily in those two places instead of caching it up front. A lazy holder or memoised lambda is the other option, but two direct calls are simpler. Both of them can run in one invocation, because the decoration branch returns only when it finds a non-null pixel. If that pixel is null, the code goes on to the block sampler and may call sampleScreenPixel a second time, which again yields nothing. That duplicate is rare and harmless, unless the read has side effects, which is worth checking. I will update the step 1 comment to match. A test should confirm that sampleScreenPixel is not called when the body, painting or albedo sampler answers, and that the colours returned stay the same.